The news-edit upload code builds its multipart request from two maps called `params` and `extra`. The names hide the fact that the session ID is sent as a request header and the user and news IDs as text fields. Readers have to check the `MultipartRequest` constructor to see which map does what. The maps should be named for their role so the code is clear and matches the unit-edit screen. Upload behaviour must stay exactly the same.

In the news-edit upload path, I build one map holding only the session ID and call it `params`. I build a second map holding `user_id` and `news_id` and call it `extra`. I then pass both to `MultipartRequest` together with the file parts. The comment above the first map says "Create text parameters". That is misleading, because judging from the other screen's naming, the constructor probably treats that map as headers, and the real text fields are the second map. In the unit-edit activity the second map is already called `fields`, and I'm renaming its first map to `headers` at the same time. Using the same names in both places keeps the two upload paths readable side by side.

This is a pure rename. I'm not restructuring the request or adding a helper, because nothing about what gets sent changes. I rename both local maps and their uses, update the comment so it no longer says "text parameters", and leave the argument order to `MultipartRequest` as it is. I should check that no later code in this method still refers to `params` or `extra`. A test or manual check should confirm the upload still sends the session as a header and `user_id`/`news_id` as form fields.